The activity that signs users in and fetches their profile tells its network replies apart by raw integers: 0 for the login, 1 for fetching user info, 69 for the sign-to login. These numbers are assigned in one place and matched in onSuccess and onError somewhere else. Nothing ties them to the requests they stand for, and nothing stops them clashing with codes used elsewhere. Several screenshot and comment activities have the same problem with 5 and 18. Each code should be referred to by a meaningful shared name, so the routing can be read and kept consistent.

Right now MainActivity keeps one requestCode field. LoginSignto sets it to 69, getInfo sets it to 1 and login sets it to 0, each just before firing the matching Api object. onSuccess handles 1 (parse the user info) and 69 (parse the sign-to reply). onError sends the user back to login for all three. In onError, 0 also shows the login_reagain string first, and 1 and 69 fall through to the same handler. The values carry no meaning, and someone reading case 69 has to hunt for the setter to know what reply it is.

The cause is plain magic numbers in a switch. The shared RequestCode class in the api.netcode package probably already holds named constants for these requests; the existing log line "RequestCode.RG_GETINFO" points to it. I will statically import RG_LOGIN, RG_GETINFO and LOGIN_SIGNTO from there. I won't add private constants in this activity, because the comment activities need the same treatment for PUSH and FILEUPLOAD, and one shared source keeps the codes from colliding. Static imports keep the case labels short. The constants have to be compile-time int constants (static final primitives) or the switch labels won't compile, so I need to check their declarations in RequestCode. I also need their values to equal 0, 1 and 69, or at least be distinct, so the routing stays the same.

The behaviour should not change: the same branches for the same requests, the fallthrough of RG_GETINFO and LOGIN_SIGNTO in onError kept, and RG_LOGIN still missing from onSuccess just as 0 was before. The single-field design still assumes one request in flight at a time. I leave that alone, since this is a naming cleanup.

Alongside this, the screenshot activities (today, Sina, WangYi, SoHu, Thepaper and probably others) swap 5 and 18 for PUSH and FILEUPLOAD in the same way. A few comments there still say "case 5" and would now be stale. A test should check that each request method leaves requestCode at its named constant, and that onSuccess/onError take the same path as before for each one.